The resolution types our video code passes around still sit in the cinema module's internal package and are named around "frames", though they are plain video resolutions (width, height, area, list sorting). Anything outside that module that wants the resolution list has to import an internal class. I want them moved into a general video package and named as video sizes (VideoSize and VideoSizeList). Videocamera's helpers and signatures should follow the new names. Behaviour must stay exactly the same: the same resolutions, the same ordering, the same 0x0 fallbacks and the same string parsing.

Today Videocamera builds its resolution list from FrameSize and FrameSizeList, both in com.evbeto.android.cinema.internal. getProfileFrameSize has two overloads. The int one returns the profile's videoFrameWidth by videoFrameHeight when profileExists says yes, and otherwise returns 0x0. getVideoResolutions adds the Nexus 5 full-frame, 4K, 1080P, 720P, 480P, CIF, QVGA (only when isIcsMr1 passes) and QCIF profiles. When supportExtended is set, it also appends each camera video size that the list does not already contain. isResolutionExtended is just a contains check against the list built without extended sizes.

What is wrong is placement and naming, not logic. The types are generic video sizes, yet the package marks them internal and the name ties them to frames. So I am moving both classes into app.video as VideoSize and VideoSizeList, and renaming the Videocamera helper to getProfileVideoSize so it matches. The local variable in the extended-size loop gets renamed too. getVideoResolutions, getAvailableVideoResolutionsAsArray, the Lite variant and the enabled-array helpers keep their names and change only their declared types.

I considered leaving the old classes behind as thin subclasses or aliases so that callers keep compiling. The equals method on the size class compares getClass() before it compares width and height. A FrameSize wrapper would therefore never equal a VideoSize of the same dimensions. That would quietly break contains(), which both the deduplication of extended sizes and isResolutionExtended depend on. A clean rename with no alias avoids that, but it means every importer has to be updated in the same change. I still need to search the project for any other user of FrameSize, FrameSizeList or getProfileFrameSize, probably settings or preference code that reads the resolution list.

While I am in VideoSizeList, I am pulling the descending comparator out of its anonymous class into its own VideoSizeComparator in app.video. It takes the list in its constructor, but compare only looks at the two sizes' areas, so the ordering rule is unchanged. The ascending sortResolutions keeps its inline comparator, with only the type names updated. The comment in getVideoResolutions says the list ends up sorted largest first. I want that to keep holding, so whatever does the final sort should still produce descending area order.

The edge cases to keep intact all sit in the moved classes. getMax on an empty list returns a fresh 0x0. getMin returns 99999x99999. getMaxUnder treats its limit as inclusive and falls back to 0x0. getRecommendedMax caps at 1920 by 1088 by area alone. The string constructor splits only on a lowercase x, so "1920X1080" and non-numeric input both give 0x0, which isNull reports. None of these should move, and the profile-absent 0x0 from getProfileVideoSize has to stay too.

For tests, the existing size test moves with the class and is renamed VideoSizeTest. It should still pin the "1920x1080" round trip through width, height and toString, and confirm that malformed input is null. I would also like coverage of sortResolutionsDescending putting the larger area first. A contains check on two VideoSize objects with equal dimensions would be worth adding as well, because the dedup of extended camera sizes relies on it. Both guard against the move quietly changing ordering or equality.